When several cloud phones are selected for an upload and the first one in the list already has a stored upload record, none of the other selected phones get added to the uploading list, even though they have never been stored. Some selected phones therefore silently never show up or upload. The decision also needs at least one phone in the list. Each selected phone should be judged on its own: it is added when its instance id is not yet stored, and skipped when it is, whatever the other phones are.

Right now the code builds `newhowList` from the stored entries gathered into `newDbInstanceList`. Before adding them, it looks up only `instanceList[0].instanceId` in `dbInstanceList`. If that one id is found, the whole loop that turns selected `instanceList` entries into `UploadInstanceEntity` objects is skipped. The result depends entirely on whichever phone happens to be first. A mixed selection, with one stored phone first and new phones after it, drops the new ones. Indexing `[0]` also throws when `instanceList` is empty.

I want to drop the single `isExist` lookup and run the loop every time. Inside it, each entry passes only when it is selected and its own id is not already in `dbInstanceList`. I'll put that membership test in a small `hasInstance(insBean, dbInstanceList)` helper. It compares `instanceId` the same way the old `find` did, and I still need to make sure it is defined in this class. Adding the stored entries to `newhowList` stays as it is. The creation of each entity (userId, id, name, code, `apkUploadUrl` as url) and both `Clog.d` lines stay the same, just one indent level shallower. With an empty `instanceList` the loop does nothing, so the indexing crash goes away too.

A test should cover a few cases. A stored id in first position followed by a selected, unstored id should produce exactly one new entity, for the second phone. A selected phone whose id is already stored should never get a second entity. Unselected phones are never added. An empty `instanceList` completes without error. Two selected entries that share an id within `instanceList` itself are probably worth a separate look.